When an owner deletes a pet from My Pets, the pet home behind the sheet keeps showing the deleted pet and leaves no pet selected. Adding a pet from the home has the same problem: the new pet does not appear in the list. The home should reload its pets after any add or delete and select a pet that still exists.

Today deletePetCoroutine replaces the pet in PetRepository with the default holder and sends PetOperation.DELETE. SavePetAction stores the new "selected.pet.id" and emits a submit event. Neither one asks for the pet list to be loaded again. The home's list is probably filled only once, when LoginViewModel runs selectPet at start, so a deleted dog stays listed with nothing selected, and a newly added pet never appears. I don't want each screen to mutate the list itself. PetRepository already sits between the add and delete flows, so it can carry a reload signal: a MutableSharedFlow<Unit> with extraBufferCapacity 1, so emit doesn't suspend while the collector is still busy. LoginViewModel can collect it in viewModelScope and call selectPet again, the same path as startup. After a delete, the stored id should fall back to a remaining pet. That is worth confirming in selectPet.

The existing delete test now has to create a second pet, the cat Tom. It should check that one pet is left on the server, that "Rex" is gone from the home, and that "Top picks for Tom" shows. PetHomeTest should add a dog from the home and expect Rex, Tom and Bo to be listed.